In the file association screen, paging through the list or loading the next page can show the "no files" empty state even though files are already listed. Separately, after the paging parameters for the next page are prepared, no listing request is ever sent, so further pages never appear. Paging should load more results, and the empty message should only show when there is truly nothing to display.

Two things break paging. When a response comes back, the code checks whether filesFolderCombineVO's document data is null or empty, and if so shows the empty state, but only when the fragment is still attached. That check looks only at the latest response. If a later page comes back empty while listFiles already holds earlier results, the user still gets the "nothing here" message over a list that has content. I will also require listFiles to be null or empty, so the empty state only shows when there is nothing at all to display. The isAdded/isDetached guard stays as it is.

The second problem is in the block that sets recordBatchSize, currentPage from _currentPage and recordStartFrom. It fills params but never makes a request. I will call getAssociateFileListing(true, quaryStr) right after the params are set, so the next page is actually fetched. I still need to check that passing true there means a paginated load that appends to the list rather than replacing it. A test should cover an empty page that arrives after a populated one, and should confirm the request is issued exactly once per page.